Two problems on the blood sugar input screen. In visitor mode the loading dialog never goes away, because nothing is fetched and so nothing closes it. When the date and time cannot be parsed, a reading is still uploaded with a wrong timestamp, which is 0 if nothing has been saved yet. Visitors should see the dialog close, and readings with an unparseable time should not be uploaded.

In the method that builds the request map, the blood sugar list is fetched only when `LoginHelper.getInstance().isVisitor()` is false. The loading dialog is probably shown before this point and closed in the `MedicalListenter` callback. For a visitor no request goes out, so that callback never fires and the dialog stays on screen. The simplest fix is to call `hideLoadDialog()` in the visitor branch. Skipping the dialog for visitors would also work, but that means changing wherever it is shown, and I still need to confirm where that is.

In the save path, `time` comes from parsing the day of `collecttime` joined with the text of `tvTime`. If `ParseException` is thrown, the catch only prints the stack trace, and `upSugarValue` still runs with the old `time`. Before any successful save that value is 0. I'll close the dialog and return from the catch so nothing is uploaded. A test should check two things: in visitor mode the dialog closes, and a malformed time text sends no upload and leaves no dialog open.